The trading window class is only an empty placeholder. It takes an app context, initial bounds and a title, but it does nothing with them and it is not a window at all. Tab tools already expect to be shown inside a real trading window and to be told when that window closes them. The trading window should become a proper frame. It should show its tools as tabs, let callers add, remove, select and refresh them, and show the toolbar and menu bar of the selected tool. Closing the window should run its configured close action. Without this, no trading window can show any content.

Right now TradingTab extends TreeItem, and its one constructor has an empty body. It ignores the AppContext, the FrameBounds and the title it is given. It has no window, no content, no way to hold tools and no lifecycle. Meanwhile TabItem is becoming a real tool class, with hooks such as onClose(TradingTab) and activate(TradingTab). Those hooks only make sense if a TradingTab is a window that owns items, selects them and closes them. That gap is the need. The callers want window behaviour: toFront, pack, a parent for message dialogs, and a close event. So I am making TradingTab a JFrame rather than keeping it as a tree node and wrapping a frame around it.

The layout is a BorderLayout with a JTabbedPane in the centre. Next to the pane I keep a TabList of the items, at the same indices as the tabs. The pane only knows about components, while callers ask about TabItems. So every add and remove has to update both at the same index, or lookups will drift. addPage asks the TabIndexStrategy for an index and adds the item last if the strategy is null or gives -1 or any index past the end. removePage does nothing for an item it does not hold. Otherwise it removes the item and the tab at the same index, then calls item.onClose(this) so the tool can clean up. setContent removes the pages from the last one to the first, so the indices stay valid while it works. It then adds the single item and selects it.

Not every item's content is a Component. For those I put an empty JPanel in the tab, so the pane always gets something. getItemAt checks its range and returns null when nothing is selected; an empty pane gives -1. That way getSelectedItem, onFocusGained and installing the toolbar all work when the window has no tabs. onFocusGained only asks for focus when the content is a Component.

Activation swaps the window's bars. installItemBars puts the selected item's toolbar in the NORTH slot and takes out the old one only when they differ, so a null toolbar just clears the slot. It sets the menu bar the same way, then validates. setActive(take, useOther) skips the swap when useOther is true, so the current bars stay. It calls onActivated only when the window changes from inactive to active, not every time it is reactivated. getToolBarFor is protected, so a subclass can supply a toolbar the window shares between items.

For closing, the window uses DISPOSE_ON_CLOSE. A window listener fires the close action, if one is set, from windowClosing. This relies on AppAction having a fireFrom method, and on TabChangeListener and TabFocusListener existing in the package with constructors that take the window. Those still need a check. I also need to check how callers expect the bounds to be used, because this constructor does not use them and initialize only packs. The second constructor takes a FrameContext and passes on only the app context and nulls. The package-level static accessors for the linked account, the tab pane and a config refresh are there so helpers in the same package can reach that state.

A test should pin down the following. addPage with -1, with an index past the end and with a middle index keeps the TabList and the pane tab titles in the same order. removePage calls onClose exactly once and ignores items the window does not hold. setContent leaves exactly one item, and it is selected. selectPage picks the item whose getPages contains the account. refreshTab updates the title and icon. Activating twice calls onActivated only once. Switching between items with and without toolbars leaves at most one toolbar in the window.